The custom views, starting with the checkbox field, reach their layouts, view IDs, colors and styleables through an `AppResources` indirection rather than the app's own generated `R` class. That makes them inconsistent with normal Android resource access and harder to read and maintain. The checkbox field and its sibling views should reference these resources directly, with no change in how they inflate, look or behave.

Today `CheckboxField.populate` inflates `AppResources.Layout.btb_checkbox_field`. It sets the description text and checked state through getters that call `findViewById` with `AppResources.Id` values on every access. It then tints the checkbox using `AppResources.ColorResources` colors. I want these to point at `com.dradenix.billtobox.R` directly: `R.layout`, `R.id` and `R.color`. That means importing `R` and swapping each reference one for one. The resource names stay identical, so inflation, lookups and tinting should resolve to the same resources.

I am not adding a new wrapper, because the point is to drop one. The same swap applies across the other custom views in this package and the create-invoice views. After the swap, the `AppResources` import here may be unused and needs a check. Separately, the tint call passes a color ID to `getDimension`. That is worth its own look, but it is outside this rename. A test should inflate `CheckboxField`, call `populate`, and confirm that the text view shows the description and the checkbox reflects the checked flag. That shows the IDs and layout still resolve.